The player code is written against an ExoPlayer API whose classes and methods have unclear short names (aj, h, e, j.a and so on). It does not line up with the current public ExoPlayer API, so it is hard to read and hard to keep building. I want it moved to the current, named API without any change in behaviour. Buffering should still stay at the skip interval, and media-usage audio attributes should still be applied. Players should still be created only on subscription, and Uri sources should still be opened as before. The player subclass must keep fitting the generic base player.

Player currently extends BasePlayer with no type arguments and overrides createSource, which returns Single<out UriSourceFactory>. It also overrides createExoPlayer, which returns Single<out aj>. Inside createExoPlayer it builds a renderers factory with com.google.android.exoplayer2.h(context). It builds a load control through a chain of a(...) calls, passing skipIntervalMs as both buffer bounds. ExoPlayerCallable then calls j.a(context, renderersFactory, DefaultTrackSelector(), loadControl) and sets audio attributes through an equally unclear a().b().c() chain. Nothing in these names says what is configured. The base class is being reworked at the same time: it becomes BasePlayer<TSource, TUriDataSource : UriSourceFactory>, its context becomes protected, and its abstract hooks are createUriDataSource and createExoPlayer. The subclass has to follow that.

So Player declares BasePlayer<Any, UriSourceFactory>. The source hook is renamed to createUriDataSource and returns a plain Single<UriSourceFactory>. createExoPlayer returns Single<ExoPlayer>. The named building blocks are DefaultRenderersFactory, DefaultLoadControl.Builder with setAllocator and setBufferDurationsMs, ExoPlayer.Builder with setTrackSelector and setLoadControl, and AudioAttributes.Builder. I am keeping the existing shape, where the load control and renderers factory are created eagerly and the player is built inside a Callable wrapped in Single.fromCallable. That keeps the "built only on subscription" guarantee the comments promise. Replacing it with Single.just or building the player inline would quietly change when the player gets created.

The load control keeps skipIntervalMs as both min and max buffer. The builder's signature also wants the two playback-start thresholds, and I pass DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS rather than inventing numbers. The builder probably asserts that the min buffer is not below those thresholds. With skipIntervalMs at 5000 ms that needs a check against the library's default values. The allocator becomes a DefaultAllocator that trims on reset and uses C.DEFAULT_BUFFER_SEGMENT_SIZE. DefaultTrackSelector now takes the context as well, but the renderers factory and the player builder already read it, so it is not the reason context has to be protected in the base class.

For audio, I set content type C.AUDIO_CONTENT_TYPE_UNKNOWN and usage C.USAGE_MEDIA. setAudioAttributes now takes a handleAudioFocus flag, and I pass false so the player does not start managing focus on its own. One edge case stays deliberately untouched: the cast of sourceModel to Uri still runs when createUriDataSource is called, so a wrong model throws ClassCastException immediately, as the comment says. FileSourceCallable needs to keep producing whatever type the base class now calls UriSourceFactory, and that still needs a look.

Elsewhere, BasePlayer has to prepare sources through ProgressiveMediaSource.Factory with a MediaItem built from the factory's baseUri. It also has to use setPlayWhenReady. PlayerController moves to Player.Listener callbacks: onPlayWhenReadyChanged, onPlaybackStateChanged, onTracksChanged and onPlayerError, the last of which casts to ExoPlaybackException for the error subject. Any other subclass of BasePlayer will need the same generic and hook updates.

For testing, a Robolectric test with an AudioTrack shadow whose head advances with the clock can drive a real ExoPlayer built by this code. It should check that the player can be created through the Single and moves into a ready or playing state. It should also check that the position advances while playing, and that the audio attributes report media usage. A second case should check that a non-Uri source model fails with ClassCastException at call time rather than on subscription.